The data model for the tax return now uses English field names. The children collection under civil status is now `children` instead of `family`. Child, support, partnership, capital-benefit, gift and inheritance records have renamed fields as well. The code that builds the electronic transfer XML still reads the old German names, so it no longer compiles. It needs to work again against the renamed model. The XML it produces must stay exactly the same, because the tax authority's import reads that format and must not notice any difference.

The XML builder reads the domain objects directly. `addKinder` loops over `TaxData.CivilStatus.family` and reads child fields such as `vorname`, `geburtstag`, `gleicherHaushalt`, `konkubinat`, `einkommen`, `hasSorgerecht`, `selbstversorger`, `endeAusbildung`, the `unterhalt*` payer fields and `bezahlWert`. Several other places read `family` too: the start block (`childReduction`, `childDeduction` and their extras), the `pos_390` special-case check, the top-level decision to add children, and the care-type pensum. The partnership, capital-payment, gift and inheritance sections read their records the same way, and so does the `pos_502` support line. All those names are gone from the model, so every one of these reads has to point at the new field.

The fix is a strict one-to-one rename inside this class. I leave the XML side alone. The setters like `setVorname`, `setGleicherHaushalt`, `setHerkunft` and `setTeilung` belong to the schema-bound types, and the element names have to stay German. I also don't want to add adapters or getters on the model just to keep the old names alive. That would keep two vocabularies around, and the other panels, such as the inheritance list and its consistency check, already use `distributed`, `firstName`, `deathDate`, `numerator` and `denominator` directly.

The risky part is where a rename could look like it changes meaning. `gleicherHaushalt` was always negated before being written. The new field is `notSameHousehold`, so the old name apparently described the opposite of what the field held. The negation has to stay as it is, or `GleicherHaushalt` would flip. `hasSorgerecht` becomes `jointCustody`, and `!child.jointCustody ? "G"` must keep the exact structure of the current ternary. I am not reinterpreting custody logic here. `einkommen` becomes `higherIncomeParent`, and it keeps −1 as "unset" and 0/1 as a parent index that is compared against `TaxpayerAddress.geschlecht`. For inheritances, `isVermoegen` becomes `distributed`, and it still drives "V"/"U", whether `Teilung` is set, and the choice between `assets` and the computed net value in the else branch.

Some lookups index arrays: `artPersges[pers.kind]`, `eigentumPersges[pers.person]`, `eigentumKap[kap.person]`, `eigentumSchenk[schenk.personIndex]` and `eigentumErbsch[erbsch.role]`. I need to confirm the renamed fields are still integer indices with the same range. Otherwise I get compile errors or out-of-bounds errors. `kap.kind` and `schenk.typeIndex` are concatenated into strings, so their values must stay numeric codes and not turn into enums with a different `toString`. Both maintenance blocks write the same payer name and address. They now read `payerName`, `payerFirstName`, `payerStreet`, `payerZip` and `payerCity`, just as both blocks previously shared the `unterhalt*` fields.

Several names stay as they are here: `child.name`, `schenk.name`, `schenk.immobilie`, `child.abzug`, `child.freibetrag`, `child.ermaessigung`, `child.hasBetreuung()`, `erbsch.aktiven()`/`schulden()`/`abzuege()`/`immobilienAnteil`, and `supports.ermaessigung`/`abzug`. I still need to check that they exist on the renamed classes. Any other readers of these models, such as printers and other exporters, probably need the same treatment.

A test should compare the generated XML from a rich fixture against a stored reference and expect identical output. The fixture should cover children in and out of the household and both values of `geschlecht`, with `higherIncomeParent` set to −1, 0 and 1, plus received and paid maintenance. It should also include a partnership, a capital payment, a gift, and one distributed and one undistributed inheritance. `GleicherHaushalt`, `Sorgerecht`, `HoeheresEinkommen`, `Art`/`Teilung` on inheritances and the `Betrifft` lookups are the values most worth pinning down.